In the design detail screen, the list of detail images sometimes shows the wrong picture in a row when the user scrolls fast. A recycled row can end up with the image meant for an earlier row, because the earlier load finishes late. Each row should always show its own image, at full size as it does today.

In convert, each row loads its URL as a bitmap into a fresh anonymous SimpleTarget, and onResourceReady then works on ivDetail. A SimpleTarget is not tied to any view. So when the RecyclerView recycles a row and binds a new URL, Glide has no way to know the old request belongs to that same ImageView. It does not cancel it. Whichever load finishes last wins, and a stale bitmap can land in the reused view.

I mean to keep the custom onResourceReady logic, so a plain into(ivDetail) is not an option. A ViewTarget built on ivDetail keeps the callback and also ties the request to the view, so a new load into it cancels the old one. But a ViewTarget measures the view. SimpleTarget defaults to the original size, so I pass override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep full-size bitmaps. A test should bind two URLs into the same row in quick order and check that only the second image shows.